On the profile screen, the avatar and the latest history picture are drawn through the loading dialog object. That object's job is to show a spinner, not to load images, so the code is confusing and depends on an unclear method named `a`. Profile image loading should work like the other screens. The progress dialog should be only a progress dialog.

Right now ProfileActivity keeps one field, progressDialog, typed as LoadingDialog from com.common.dialog. It does two jobs. The activity treats it as a cancelable dialog. The handlers also use it to load pictures: ProfileUserInfoHandler calls progressDialog.a(headPortrait, photo), and ProfileHistoryHandler calls progressDialog.displayImage(historyImage, photo). Putting image loading inside a dialog type is the real problem. The name `a` tells me nothing about what it does. The fragments are moving to xUtils BitmapUtils and its display method, so keeping a separate image path here makes no sense.

I could add a display helper to the dialog, but that keeps the two jobs mixed. Instead I split them. progressDialog becomes android.app.ProgressDialog, with the same setCancelable(true) and setCanceledOnTouchOutside(false) calls. A new bitmapUtils field holds a BitmapUtils created from instance in the same setup block. The two handlers then call bitmapUtils.display. ReviewsActivity also changes to ProgressDialog so the LoadingDialog import can go away there too. I still need to check whether anything else touches LoadingDialog. A check should confirm that the avatar and history image still load, and that the dialog still cancels on back but not on an outside tap.